The helper that pops up short messages in the sync/login callbacks and activities has a vague name. It does not say that it shows a toast, so readers of code like the "3" result branches cannot tell how the server message reaches the user. Give the helper a name that states what it shows, and have every caller use it. What users see should not change.

In this callback, each of the series, movies and live branches checks whether `result` equals "3". When it does, it calls `MessageHelper.showMessage(activity, message, 0)` and returns early, so the generic failure text built from `activity.getString(2131886221)` is skipped. The name `showMessage` hides how the message appears. It probably just wraps a Toast, since other callers pass `Toast.LENGTH_SHORT` as the duration. I want to rename it to `showToast` rather than keep an alias, so there is one name in the project. The arguments stay the same (activity, message, duration of 0), so each call is a simple swap.

Every caller has to move together or the build breaks. That means the sibling callbacks (`SyncCallback`, `LoginResultCallback`, `GlossyLoadCallback`), `AdLoader`, and several activities, plus any others in the project. The same pass also covers similar renames such as `getBackgroundRes` and `getSeek`. I still need to check the helper's own body to confirm nothing changes at runtime. Tests should check that a "3" result shows only the server message, once, and that the other branches still show their fallback text.